The fade-out animation listener in LSActivity names the parameter of its three callbacks `arg0`, which tells a reader nothing. The callbacks should use a descriptive parameter name so the code is easier to read. Runtime behaviour must stay exactly as it is.

In LSActivity, an anonymous Animation.AnimationListener is attached to `alphaAnimation`. Its onAnimationEnd callback hides `logoView`, `bgView` and `loadingView` by setting each to View.GONE. The onAnimationRepeat and onAnimationStart callbacks are empty. All three take an Animation parameter named `arg0`, which is unclear. I want to rename it to `animation` so each signature reads plainly.

No callback body uses the parameter, so renaming it changes nothing at runtime. The name `animation` does not shadow anything these bodies refer to; they only use `logoView`, `bgView` and `loadingView`. Java does not require an overriding method's parameter names to match the interface, so the @Override annotations still hold. This is purely cosmetic, so no test needs to pin down new behaviour. The views should still be hidden after the fade ends, as they are now.